In the member rights editor, flipping two rights in quick succession loses the first change. If I switch on "Alarmmanager" and then switch off "SMS-Empfang" before the server has answered the first request, the second request is built from the last confirmed rights. It therefore resets Alarmmanager to its old value. Each change should build on the changes the user has already made, so quick successive toggles all end up on the server. After a refused change, later toggles should start again from the confirmed rights.

Right now changeRight compares the toggled switch against rights_remote. It then builds a fresh rights_local from rights_remote, overriding only the one position, and starts a RightsChangeAsyncTask. rights_remote is the last state the server confirmed. Until the first task's onPostExecute rebinds the adapter, a second toggle reads stale values for every other right. The second request then carries the old value of the first right and undoes it on the server. That is the whole bug: the baseline for the copy is the wrong object.

The fix is to use rights_local as the baseline when it exists, and fall back to rights_remote otherwise. The equality check should use the same baseline, so a toggle that only restores what the user just sent is not dropped as a no-op. I keep building a new MemberRightsData rather than mutating rights_local in place. The copy is still what the task sends, and the displayed rights stay on their old state until the answer arrives. The catch is a refused change. onPostExecute falls back to rights_remote for display, but a stale rights_local would keep the refused value alive for the next toggle. So on a null result I also clear rights_local, and later changes start from the confirmed rights again. On success I leave rights_local alone, because it already matches what was sent.

A test should flip one right, then flip a second right on the same member before the first answer comes back. It should then check that both rights show in the list and that the server holds both, for example Alarmmanager on and SMS receiving off.